Detecting whether a selected file is a GIF can fail on devices whose default language has unusual case rules, such as Turkish. There, a name like "IMAGE.GIF" is not recognised as a GIF. The check should give the same result on every device, whatever the locale.

The GIF check in MediaUriUtils looks only at the file name's extension. It takes the name from two places. For content URIs it reads the cursor's OpenableColumns.DISPLAY_NAME, and for file URIs it calls File.getName(). In both cases it lowercases the name with the no-argument toLowerCase() and then tests endsWith(".gif"). That call uses the device's default locale. Under a Turkish locale, the uppercase "I" in ".GIF" becomes a dotless ı, so the endsWith test fails and a real GIF is treated as a non-GIF.

I am passing Locale.ROOT to both toLowerCase calls so that case folding does not depend on the locale. I prefer this to regionMatches or equalsIgnoreCase on the last four characters because it keeps the existing structure and the null-name behaviour the same. A null display name still throws inside the try, and the result stays false. This means adding the java.util.Locale import. A test should set the default locale to Turkish and check that "IMAGE.GIF" is detected for both the content and file schemes.